The branch create-item permission check in GoodsListModel reads its system setting through types and methods with unclear names (i_2, k_2, m_2, and calls like a, c, d). Nobody can tell at a glance what the query does, which makes it risky to change. It should read as a plain greenDAO lookup of the BranchCreateItem setting and give the same permission result as today.

Right now getPermissions builds a query on the SysSettingDao and filters SysVarId against "BranchCreateItem". It passes an empty array of extra conditions, then builds the query and fetches one SysSetting. A null result returns false, and the "1" value is checked next. The tk types and their single-letter methods are unclear, but the usage matches greenDAO's QueryBuilder, WhereCondition, where, build and unique. The same lookup pattern appears in the inventory keeper model, PriceNumberHelper, PurchaseReturnDetailActivity and PosNumDialog, so I'm converting them all in one go with the org.greenrobot.greendao.query types.

In this file I keep the two-step build().unique() rather than collapsing to QueryBuilder.unique() as some other call sites do. Both fetch a single row, and keeping the shape avoids any drift. The QueryBuilder stays a raw type, so the cast to SysSetting remains. unique() returns null when no row matches, and the existing null check handles that. More than one matching row would make it throw, which is unchanged. A test should pin down that a missing setting yields false and that a value of "1" takes the permitted branch.